Tidy up the phone and numeric checks in StringUtils. They hold single-use local variables that add noise without adding meaning, and one import is there only to support them. The goal is shorter, easier-to-read validators that behave exactly as they do today.

Right now isPhone returns false for null or empty input. Otherwise it compiles the pattern "^(1[0-9])\\d{9}$" into a local Pattern p and matches the string against it. isNumeric asks the shared patternNumber for a matcher, keeps it in a local Matcher isNum, and returns isNum.matches(). Neither local is used again, so each can become one chained expression with the same result. Once isNumeric stops declaring a Matcher, the java.util.regex.Matcher import has no users here, so it goes too. Pattern is still needed.

I could also move the phone regex into a precompiled static field, the way patternNumber and EMAIL already are. That would change when compilation happens, though, and this is meant to be a readability pass only, so I leave it for later. The null guard in isPhone stays. isNumeric still has no null guard. Tests should pin down valid and invalid phone numbers, null and empty input for isPhone, and a few numeric and non-numeric strings.